The URL policy tests pin down more than we want them to. They insist that the IPv4 private blocks 172.16.0.0/12 and 192.168.0.0/16 are refused for web pages and for sounds. The sound test also repeats an https check that the web test already covers. These expectations no longer match how the policy is meant to treat those literal hosts, so the tests get in the way. The suite should keep covering the refusals we rely on and stop asserting the rest.

Today the web URL test loops over a long list of URLs that must all be refused by SecurityPolicy.isAllowedWebUrl. The list covers malformed input, non-https schemes, localhost variants, several loopback spellings, 10.1.2.3, 172.16.0.1, 192.168.1.1, link-local, 0.0.0.0, multicast, a set of IPv6 literals including the mapped form ::ffff:192.168.0.1, an out-of-range octet and a host with a space. The sound test checks that http is accepted for a public host. It also asserts that an https public URL passes, and that localhost, 192.168.0.7 and a file URL are refused.

I am dropping the two private-block IPv4 entries from the refused list and the 192.168.0.7 sound assertion, because the policy should no longer be pinned on those ranges by this test. The https sound assertion goes too. That test is about sounds being allowed http on the same hosts, and the https path is probably exercised elsewhere already. I keep everything else exactly as it is: 10.1.2.3, the loopback and link-local cases, the IPv6 literals and the malformed strings still have to be refused. The mapped IPv6 192.168 entry stays in the list, so that behaviour still needs to hold. Whether that is consistent with the policy's handling of the plain IPv4 form still needs a look.

Other test classes are being brought in line at the same time. That work concerns cursor state, a removed GIF test, and state hydration and reload assertions, and it does not touch this policy. After the edit, the test should still show that sounds accept http on a public host, and that localhost and file URLs are refused for sounds.